The "home icon" row on the settings screen adds a home-screen shortcut by sending the old launcher INSTALL_SHORTCUT broadcast. Current Android launchers ignore that broadcast. Users still see "App Icon generated successfully on Home Screen..." and the app records the shortcut as installed, even though no icon appears. The row should ask the launcher to pin a real shortcut that opens the start activity and is labelled with the app name. It should pin only once. When the launcher cannot pin, it should claim nothing: no success toast and no "installed" flag.

Today the click handler for setting_rel_home_icon builds an Intent with the action com.android.launcher.action.INSTALL_SHORTCUT. The extras are EXTRA_SHORTCUT_NAME, set to app_name, and EXTRA_SHORTCUT_INTENT, which points at DKYMRHAKYA_StartActivity. The handler broadcasts it, shows the success toast and sets the INSTALL_SHORTCUT preference. A second click sees the preference and only shows "App Icon already on Home Screen...". The existing test matches this: it inspects the last broadcast intent. The problem is that newer launchers drop this broadcast without any error. The app then tells the user something false and stores a flag that blocks any later retry.

I plan to use ShortcutManager and its pinning request rather than keep the broadcast with a fallback. The handler will first check isRequestPinShortcutSupported. If that returns false, it shows no toast and leaves the preference unset, so the user is not misled and a later launcher can still be asked. If it returns true, it builds a ShortcutInfo with app_name as the short label and an intent for DKYMRHAKYA_StartActivity, requests the pin, then keeps the current toast and preference write. The "already on Home Screen" path based on the preference stays the same. ShortcutManager probably requires API 26. I still need to check the minSdk and guard the call if older devices are supported. I should also check whether the intent needs an explicit action, since shortcut intents must have one.

One edge case: the user can decline the pin dialog after the request. I will still treat an accepted request as success, since a callback here would be heavier than it is worth. A second check is whether other code reads the INSTALL_SHORTCUT preference and expects the old behaviour.

For the tests, I will rename the existing one to say it pins. Through the shadowed ShortcutManager it should confirm exactly one pinned shortcut, with the right short label and the start activity as the intent's component. It should check the success toast and the preference. A second click should show the "already" toast and still leave one pinned shortcut. A new test turns off pin support with setIsRequestPinShortcutSupported(false). It then checks that ShadowToast has no latest toast and that getIsInstallShortcut stays false.